The hand-written GraphQL adapters in app.workout.adapter, including the root adapter for WorkoutsCategoriesQuery.Data, still reference the com.apollographql.apollo.api packages for CustomScalarAdapters, JsonReader, JsonWriter and the built-in Adapters. The rest of the project probably expects the apollo3 runtime types, so these adapters should line up with it. Workout-category and program responses must keep decoding and encoding exactly as they do now: a null or missing videoWorkout stays null, and a present one is still parsed in full.

VideoWorkoutQueryAdapter imports CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It calls the built-in helpers through the fully qualified com.apollographql.apollo.api.Adapters. In fromJson it loops on reader.selectName(FIELD_NAMES). Key 0 reads videoWorkout through nullable(obj(ExtendedWorkoutCategoriesAdapter)), and any other result returns Data with whatever videoWorkout was collected. toJson writes the "videoWorkout" name and then the same nullable/obj pair. None of this logic needs to change. Only the packages the types and helpers come from are out of step.

I'll move the three imports to com.apollographql.apollo3.api and route the Adapters calls through Z5.Adapters. The name Z5 is unclear, so I need to confirm it resolves to the Adapters object that works with the apollo3 reader and writer. The alternative is to keep fully qualified names and simply swap the package. That keeps the call sites long, and it spreads the package choice across every adapter instead of one reference point.

Two things still need a look. The object's supertype is still declared as com.apollographql.apollo.api.Adapter, and I need to check that it matches the apollo3 CustomScalarAdapters, JsonReader and JsonWriter in the override signatures. The sibling adapters need the same treatment: ProgramVideoWorkoutAdapter, TypeDescriptionAdapter, TypenameFragmentAdapter, ProgramDetailsWrapperAdapter2 and LinkAdapter. Buffering must stay as it is. Here obj is used without the buffering flag, while ProgramDetailsWrapperAdapter2 keeps passing true for TypenameFragmentAdapter. A test should round-trip Data with videoWorkout null, absent and present, and check that an unrecognised key is still skipped and parsing ends with the collected value.